In the upload observer, the local photo's row id is held in a variable named `physicalId`. The name suggests a device file or hardware id, not a database row, and readers confuse it with the server-side id. Rename it so the code says it holds the local row id. Behaviour stays the same.

Two callbacks in GlobalUploadObserver both parse `uploadInfo.uploadId` with `toLongOrNull()` inside `applicationScope.launch`. If the id is not numeric they return early. Otherwise they look up the photo through `photoDao.findPhoto`. The completion path then parses the server body for a photo id. The error path copies the photo with state ERROR. The comment already says the upload id "must be the local photo's row id", but the variable is called `physicalId`, which reads like a file or storage id and sits awkwardly next to the server photo id handled a few lines later. Renaming it `localId` matches that comment and keeps it distinct from the server id.

This is a rename of a local variable only, in both places, so no control flow changes. The early returns for a non-numeric id and a missing photo stay as they are. Nothing outside these blocks refers to the name. The same naming cleanup runs in other files: `p1` parameters become `item` or `index`, and `tsdf`/`sdf` become `timeFormat`/`dateFormat`. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the upload state transitions still behave as before.